FFmpegWrapper has some cleanup debt. The field holding the Unity GameObject name that receives callbacks is called unityGameObjectGameObject, with the word doubled, and finishVideoFile's parameter has the same name. initVideoFile also creates a Random it never uses. Tidy these up so the class reads cleanly, with no change to behaviour or to how Unity calls in.

Right now finishVideoFile takes the GameObject name and stores it in the static field unityGameObjectGameObject. SendCallbackToUnity checks that field for null and passes it to UnityPlayer.UnitySendMessage with "OnFFmpegComplete". The doubled word has no meaning. It looks like a botched find-and-replace and makes the code harder to read. I'll rename the field and the parameter to unityGameObject, keeping the assignment as FFmpegWrapper.unityGameObject = unityGameObject so the field is still assigned even though the parameter shadows it. In initVideoFile, the Random rand is created and never read, so I'll delete it along with the java.util.Random import. That only holds if nothing else in the class uses Random, which I should confirm before dropping the import.

This is a pure rename. The field is private and the method signature keeps its type, so Unity's calls into finishVideoFile by method name don't change, and parameter names don't matter to callers. I don't need to rename the method itself. The callback's message name and the substitution of an empty string for a null path stay exactly as they are. A quick check is enough: the project compiles, and a finished recording still delivers OnFFmpegComplete to the named GameObject with the output path, or an empty string on failure.